When the JSON CGI endpoint is asked for a command class that does not implement IEngineJson, the error reply should be a complete, well-formed JSON object with an empty "loadMethod" when no metodoload parameter is sent, so clients can parse it reliably.

The existing test only checks that the reply to CmdDescarga starts with the status and message fields, so whatever follows the message comma goes unchecked. The sibling error path, an unreadable XML body with metodoload=x, is already compared in full and shows the expected shape: status, message, then "loadMethod" echoing the parameter, closed by a brace. My guess is that the missing-interface branch builds its tail differently when metodoload is absent, perhaps writing null or leaving the object malformed. I still need to look at the servlet code to confirm what it emits.

I want both error branches to share one format, with a missing metodoload becoming an empty string rather than a literal null. The test should compare the whole string, ending in "loadMethod": "" and a closing brace, so any drift in spacing or fields fails. The unreadable-XML assertion stays as it is.